Recording format settings are referenced under inconsistent, lowercase names across the recorders and encoders, and the encoder's callback for captured audio has a name that sounds like an encoder detail. I want one shared, consistently named set of format values and a clearer callback name.

Right now `AudioEncoder` implements both `EncoderOutput` and `AudioFrameListener`. Its listener override is called `queueInput`. It returns true immediately once `inputEnded` is set, and it otherwise pushes as much of the `PcmChunk` as fits. When it builds the AAC `MediaFormat`, it reads `AudioConfig.bitrate`. The shared config is moving to uppercase static finals: `BIT_RATE`, `CHANNEL_COUNT`, `SAMPLE_RATE_HZ`, `CHANNEL_CONFIG`, `AUDIO_ENCODING`. Every reader of the old fields has to follow, including `MediaRecorderWrapper` and `ScreenRecorder`, so here I switch to `AudioConfig.BIT_RATE`.

I rename the override to `onAudioChunk` rather than keep `queueInput`. It is a listener callback, and "queue input" reads like part of the encoder's own interface. This means the declaration in `AudioFrameListener` and probably the capture code that calls it must be renamed together, or the `@Override` breaks the build. The behaviour should not change. A test should check two things. First, after the input ends the callback still returns true. Second, the configured `KEY_BIT_RATE` equals `AudioConfig.BIT_RATE`.